The class that holds the shared list of blog image entries is named `Travels_1`. The name does not match what the class holds, and the adapter field `mAppListAdapter_1` carries a stray suffix. Both are confusing to read. The names should say plainly that these are blog posts, with no change in behaviour.

Today `WebImageFragment` clears and refills the static `Travels_1.IMG_DESCRIPTIONS` from the database cursor. `WebImageListAdapter` reads that same list to compute its count: entries plus one ad row per three. It also maps a row position to an entry with `position - position / 4`. The name `Travels_1` says nothing about blog data, and the `_1` suffix on it and on `mAppListAdapter_1` looks like a leftover. I'm renaming the class to `BlogPosts` and moving it to a matching file, since Java requires the file name to follow the public class.

This is a pure rename, so every reference has to follow. In the adapter that means `getCount` and the `Data` lookup in `getView`. In the fragment it means the clear, the add, the adapter field and the `notifyDataSetChanged` call. Any other users of `Travels_1` in the project still need a search. A compile catches any reference I miss. A quick check that the list still shows the same entries with ads after every third row is enough.